The cut-preview screen no longer builds against the rest of the app. The ad library, the channel settings, the image filter wrapper, MainActivity and the bitmap helpers all use new names and packages now, and this fragment still calls the old ones. Its filter calls also use short, unclear method names that say nothing about what they do. Please bring the screen up to date so it compiles and behaves as before: same preview, same slider, same banner or native ad, and the same back and finish behaviour. A finished face cut should be saved in the app's private folder for the user's own faces.

Today the fragment drives the face cut through a GPU image object. On the first render it hands the cut filter an empty bitmap the size of the original and applies the filter. As the slider moves, it maps progress 0–100 to a ratio of 0.0–1.0, re-renders, and runs the filter on a fresh copy of the white-backed original, so repeated drags never stack. Every call on the GPU object goes through methods named `a`, overloaded by argument: no argument, a filter, or a bitmap. The code reads poorly and no longer matches the wrapper's current surface, which offers `requestRender`, `setFilter` and `getBitmapWithFilterApplied`. I map each call by what it receives. The bare call becomes `requestRender`, the call taking `cutFilter` becomes `setFilter`, and the two calls taking a bitmap become `getBitmapWithFilterApplied`.

The other breakages are renames elsewhere. `NativeAd` now lives in `com.lordavia.ad.format`, and `ChannelSettings` has moved to `com.lordavia.core.channel`. MakerFragment takes the same import, which confirms the new package. The channel checks drop their "Channel" suffix, so they become `isFacebook`, `isXiaomi` and `isQQ`. `AdManager` now speaks of channels, not configs, so `getDefaultConfig` becomes `getDefaultChannel` and `getConfig(platform)` becomes `getChannel(platform)`. The banner id and the "item_list" native ad id are still read from the result in the same way. On MainActivity, `goBack(true)` becomes `hideEditor(true)` and `onCutFinished` becomes `applyResult`. That pairs with `showEditor`, which MakerFragment now uses to open the cut screen. I could add forwarding shims under the old names, but that would leave two names for one thing, and the other callers are being moved anyway. So I rename at the call sites.

The one change in meaning is where the finished file goes. It used to go to `BitmapUtils.getAppDir`. It now goes to `getFaceDir`, which is a "face" folder under the app's private files directory and is created if missing. That matches the intent: these are the user's own faces, not pictures for the gallery. Public saves still go through `getSaveDir` and `scanFile` in MakerFragment. The file name still comes from `createFileName("jpg")`, and `saveBitmap` picks JPEG because the name does not end in ".png".

Nothing else should move. The ad branch keeps its shape. On a non-Facebook channel, the banner slot gets its height and a banner loads. Otherwise the platform string is chosen in the order xiaomi, facebook, qq, and the native ad is only created when the "item_list" id is non-empty. I keep that order exactly, because it decides the platform when both the xiaomi and facebook flags are set. I won't mix a behaviour fix into a rename. The slider path still needs `originalBitmap` to be non-null, and I leave that as it is. The finish path still guards on `originalBitmap` or `cutBitmap` being non-null, depending on which view is selected.

Other callers of the old names probably remain across the project, such as other fragments that call `goBack`, `showFragment` or `getAppDir`, or that use the old ad and channel packages. Those need a look so the whole build compiles, not just this screen.

A test should pin down the behaviour, not the names. Selecting the normal view and tapping finish should hand `originalBitmap` to `applyResult` and write a JPEG into the face folder under the files directory. Selecting the cut view should hand over the white-backed composite instead. Back should call `hideEditor(true)`. With ads disabled, which is what the new start test assumes, the ad slot should stay empty. With a facebook channel and no "item_list" id, no native ad should be created.